The parameter of the service's isAuthenticated check is called `username`. The value it receives is used as the lookup key into `authenticatedUsers`, and that value is a token, not a user name. Rename it so readers and maintainers are not misled about what the check expects.

Today `isAuthenticated` takes a `BString username` and uses it as the key when it calls `map.hasKey` on `authenticatedUsers`. When the strand yields, it saves the parameter into `frame._1` of `$frame$isAuthenticated`. On resume it restores the parameter from that slot. The name says "username", but the value is the token that callers look up, so the name misdescribes the contract. Other parts of the module are getting the same kind of clarifying renames.

I'll rename the parameter to `token` everywhere it appears. That covers the signature, the restore from `frame._1`, the assignment to `key` in state 0, and the save into `frame._1`. The frame slot itself stays untouched, so the layout of the suspend and resume state is unchanged. The parameter position does not change either, so callers are unaffected. I still need to check that nothing else refers to this parameter by name. A test should confirm that a suspended call which resumes still checks the original key.